The skeleton titan's three-arrow volley misses its target. The arrows are aimed from where they spawn at the titan. They are then moved several blocks ahead, and their flight no longer leads to the target. The volley should leave from the titan and fly at whatever it is shooting.

On tick 20 of VOLLEY_ANIM, the titan builds each EntitySkeletonTitanGiantArrow with itself and the target. That constructor probably sets both the spawn point and the heading. The code then moves each arrow horizontally toward the target by field_70130_N * 0.75 + 3. The heading is not recomputed, so the aim that was worked out from the titan's position no longer fits where the arrow actually starts. The shift is horizontal only, so the pitch was chosen for a longer distance and the arrows probably fly off target. I'll remove the reposition entirely rather than re-aim after moving. The constructor already aims from the titan, and recomputing the heading here would duplicate that work.

The old comment says the offset exists so the titan's own hitbox part doesn't catch the arrow. I'll check that the projectile-hitbox handling ignores the shooter, so that arrows loosed from inside the titan don't hit it.

A test should spawn a titan and a target about 38 blocks apart along z and tick until the volley appears. It should assert that there are three arrows, each within half the titan's width of it in z. The summed motion of the three arrows should be within 5 degrees of the line to the target, because each arrow is scattered a little.